The all-transactions screen misbehaves in three ways. On a device whose language is not English, opening it with no saved month crashes, because the default month name does not match the English names it expects. When today's day number is past the end of the chosen month, for example the 31st with a 30-day month selected, the day strip starts and highlights a day that does not exist. The header date always shows today's day, even after the user taps another day. The screen should open in any language, stay within the chosen month and show the day the user picked.

Right now selectedMonth falls back to SimpleDateFormat("MMMM") when the preference is empty. That format uses the device locale. The comment above it already says the value must be one of the English names in monthArray, compared without regard to case, or monthNumber stays null and the !! throws. On a French phone, a first launch therefore crashes. I am pinning the formatter to Locale.ENGLISH instead of making monthArray follow the locale, because the stored values and the other screens work in English names. BudgetReportActivity, DateUtils.formatMonthName and the expense save path need the same change so that every writer and reader agrees. The year formatter only prints digits, so I leave it as it is.

The day strip takes today's day of the month, minus one, as both the initial position and the selected item. datesList covers the chosen month, so on the 31st with a 30-day month the index runs one past the end. I clamp the day with minOf against datesList.size for setInitialPositionIndex. For the E0.h selection I clamp against calendar[Calendar.DAY_OF_MONTH], because at that point the calendar should be standing on the chosen month's last day; I still want to confirm that. A first-day or normal mid-month date is unchanged, because minOf returns today's day whenever it fits.

The header in the single-day branch builds both the weekday and the day number from today. When the user taps another day, the list changes but the header does not. I plan to read the day from selectedDateKey, taking its first two characters. That only works if the key always starts with a two-digit, zero-padded day, so I need to check every place that sets selectedDateKey before relying on it. The report screen keeps its today-based header but clamps the day with daysInMonth.

Tests should cover several cases. With a non-English default locale and no stored month, the screen should open on the current month's English name without throwing. With today set to the 31st and a 30-day month or February chosen, the initial index and the selection should fall on the last day, not past it. After tapping a day, the header should show that day and its weekday.